The tracking and presenter code calls RxJava, EventBus and Gson through one-letter method names such as a, b, c, h and m. Nobody can tell which operator each call means, so the analytics logic is hard to review or change safely. Every such call should use the library's real, documented name (from, filter, map, toList, subscribe, and so on), and what gets reported must stay the same.

In FirebaseTracker, two chains rely on these unclear names. The filter chain starts from the selected-filters entry set, keeps entries by Map.Entry::getValue, collects them into a list, and puts the "|"-joined result under "shopFilteringSelected". addCartValue maps offers to their price and appends products mapped to price times quantity. It substitutes 0.0 when both are empty, reduces by addition, and puts the sum under "CART_VALUE". Null offer or product lists are already replaced with empty lists. I will swap each cryptic call for the operator it stands for: from, filter, toList and subscribe for the filter chain; from, map, concatWith, defaultIfEmpty, reduce and subscribe for the cart value. The chain structure stays as it is, so behaviour should not move. I am not rewriting these as plain loops, because the same Observable style runs through the other trackers and presenters, and a pure rename keeps the change easy to review.

The same treatment goes to AdjustTracker (EventBus registration, take(3), Gson toJson, the SerializedName annotation value), CartPresenter and UserOrderListPresenter (subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())). Further call sites probably need a look too. Tests should pin down that CART_VALUE equals the sum of offer prices plus price times quantity, and is 0.0 when both lists are null. They should also check that shopFilteringSelected holds only the entries whose value passes the filter.